The connected-SSID notification in WifiController goes to message listeners through a connection-specific listener type from the core listener package. That couples the controller to that package. Subscribers registered on the message dispatcher should get the current SSID through the callback package's general message listener instead.

Right now, when WifiController reports the current network, it calls getCurrentSsid, walks messageDispatcher.listeners by index, and calls onConnectedSsid on each non-null entry as a ConnectionListener. That is the only reason this file imports com.lorleza.geek.core.listener. Every other callback type it uses (lifecycle, scan, message dispatchers) already lives in com.lorleza.geek.callback. I want the message dispatcher's listeners to be the callback package's MessageListener, and the SSID to go out through its onText method. I could instead keep a dedicated connection callback with its own dispatcher, but the SSID is plain text handed to message subscribers, so a separate type adds nothing.

The loop itself keeps its shape, its null check, and the case where getCurrentSsid returns null or an empty value. Only the element type and the call change. MessageDispatcher's listeners field probably needs its element type changed to MessageListener, and any class that implements ConnectionListener for this purpose needs moving to onText. Both still need checking. A test should register a MessageListener and assert that onText receives exactly the SSID getCurrentSsid returned, and that a null entry in the list is skipped.